GeoDistance.distance sometimes returns NaN instead of 0 when both points are the same. Because the inputs are rounded to float, the cosine term can slightly exceed 1. Identical points should give a distance of zero so callers never get NaN.

Right now distance converts each coordinate to radians, rounds it to float, and then applies the spherical law of cosines. It returns 6371 times the acos of x+y, where x is the product of the latitude sines and y is the product of the latitude cosines and the cosine of the longitude difference. When the two points are equal, x+y should be exactly 1. With float rounding and double trigonometry, though, the sum can come out a hair above 1. Math.acos is undefined there and returns NaN, so the whole distance becomes NaN.

I'll clamp the argument with Math.min(1, x+y) so acos gets 1 and returns 0. I'm keeping the float rounding, since the documented behaviour depends on it. Switching to a haversine formula would change results for every input, which is more than this fix needs. Only the upper bound causes the reported problem, but antipodal points could in principle push the sum below -1, so that case needs a look. I'll update the doc comment to explain the clamp. A test should check that distance for several identical coordinate pairs returns 0, not NaN, and that ordinary distances stay unchanged.